The feedback email's plain-text part comes out with HTML entities instead of the characters the user typed. For example, a message like "Ampel & Radweg <kaputt>" arrives as "Ampel &amp; Radweg &lt;kaputt&gt;". The text part should show the values verbatim. The HTML part must keep escaping them so the markup stays intact. Recipients reading the plain-text version currently see garbled feedback.

Right now renderMessageBody compiles every template with the default Mustache.compiler(). JMustache's default compiler HTML-escapes substituted values. That is correct for mMessageTemplateHTML, but the same call also renders mMessageTemplateText into textContent, so ampersands, angle brackets and quotes in the user's message or other mMustacheParams turn into entities there. The cause is that escaping doesn't depend on the output format.

The fix is to give renderMessageBody a flag and apply it through the compiler's escapeHTML setting. The text part gets false and the HTML part gets true. I could instead switch the text template to triple-stash {{{ }}} tags. That would tie correctness to each template author remembering to do it, and the format is really the caller's decision, so the flag is the better place. The template is already recompiled on every call, so building a differently configured compiler per call costs nothing new. Missing variables should still raise MustacheException, because only escaping changes. The existing catch blocks and mException handling for both parts stay as they are. The doc comment needs one sentence saying escaping applies only to the HTML part. A test should render a value containing &, < and quotes, and check that it comes out raw in the text body and as entities in the HTML body.